Some client setup code registers JAX-RS providers and interceptors with a bare priority of 5000. The number is hard to read and needs a comment to explain it. These registrations should state their priority in a self-explanatory way, while keeping the same behavior.

In buildRestEasyClient, the FasterXmlJacksonJsonProvider is registered with the literal priority 5000. The ResteasyClientBuilder also gets the two ServiceApi error filters and an ApacheHttpClient43Engine wrapping the given CloseableHttpClient. The value 5000 is the JAX-RS USER priority. Nothing in this file says so, though, and a reader might think it was picked by hand. The ECR client registration had to carry a comment to explain the same number.

The standard javax.ws.rs.Priorities.USER constant has exactly that value, so switching to it changes nothing at runtime and makes the intent explicit. I prefer it to defining a local constant, because a local constant would just repeat the spec's name. The change in this file is the new import and the one argument. The ECR client's VerifySignatureInterceptor gets the same treatment, and its explanatory comment can then go. No new test is needed because the ordering is unchanged. Existing client tests should still pass, which confirms the JSON provider is still picked up as before.